Equality checks in TemperatureGraph and in the other data classes (TimelineSegment, TemperatureLabel, the NOAA and geonames responses, and the rest) call a null-safe equality helper from an unrelated billing library's internal package. Every class should compare fields through the standard Kotlin runtime helper instead, so model code stops depending on that library's internals.

TemperatureGraph.equals checks the type, then compares dimensions and points through t2_2.b, imported from com.google.android.gms.internal.play_billing. The name is unclear, but the way it is used shows it acts as a null-safe object equality check. Pulling that from another library's internal package is fragile: that library has no reason to keep the helper where it is, or under that name. The same import and call appear in many model classes across the widget, noaa, geonames, elvilin and settings packages. Kotlin's Intrinsics.areEqual is the null-safe equality that Kotlin data classes already use, so it is the natural replacement.

I could switch to java.util.Objects.equals instead. I am keeping to Intrinsics so every class uses the same helper, since other classes already import kotlin runtime types. For each file I change the import and each call site. The odd spacing inside the call stays as it is. Null fields must still compare equal to each other, and null against non-null must still be unequal, if t2_2.b treats nulls that way. A test should check equals on TemperatureGraph in four cases: equal lists, different lists, null fields on both sides, and null on one side only. The remaining usages in files not yet touched still need a look.